The reading comprehension result screen does not build. It refers to its views through binding properties such as closeIcon, restartButton, resultButton, starIcon, timeText and accuracyText, which do not match the names the screen's view binding provides. The call that resets the homework also passes an explicit type argument to postJson that does not fit. Other screens and dialogs have the same mismatch. The screen should compile again and keep its current behaviour: close, restart after a server reset, open the answer review, show the star rating, and show the styled time and accuracy text.

Each view reference in ReadingComprehensionResultActivity goes through the generated binding. The close icon finishes the activity. The restart button fills an Ask4RefreshomeworkBean with step_id and course_id and sends it through CommonUtils.stringHelper.postJson. The result button starts ReadingComprehensionActivity. In the data display, the star icon gets icon_a_star when accuracy is below 66 and icon_three_stars otherwise. The time and accuracy texts get spans that start at offset 3 and offset 4. The code itself is fine. What is wrong is the property names: they probably don't correspond to the view ids in the layout, so the binding has no closeIcon or starIcon fields. I'll confirm the ids in the layout, which I expect to be ivClose, tvRestart, tvResult, ivStar, tvTime and tvAccuracy.

I'll fix this by using the binding names that already exist. Renaming the layout ids to match the code would also work. But other files in the same sweep, such as MsEnglishTestResultActivity and AnswerConfirmDialog, are being pointed at their existing ids as well, so following the layouts is the consistent choice and keeps the XML untouched. The explicit <Response> type argument on postJson probably doesn't fit the callback overload on stringHelper. Dropping it lets the compiler pick the right signature, and the lambda parameters stay the same. I'll check that baseBean still resolves to a usable type inside the callback.

I'm not changing any behaviour. The star branches, the span offsets and the text templates stay exactly as they are. The accuracy branches for 66..99 and for the rest both pick the three-star image, and I'll keep that as it is. The other screens in the same sweep still need their own binding names checked against their layouts. The main check is that the module compiles. A UI test could also confirm that tapping ivClose finishes the activity, that tapping tvRestart sends the reset with the step and course ids, and that an accuracy of 65 shows one star while 66 shows three.